The operation-supervision fragment talks to the pull-to-refresh layout, the appcompat SearchView and our own list widget through short, unclear names such as `a`, `g`, `h`, `i`, `d.a_2`, `d.c`, `SearchView.c` and `CusrListView`. These do not match the public APIs the project builds against, so the fragment is hard to read and probably does not compile or behave reliably. I want it to use the libraries' real, documented type and method names, and the correctly spelled widget class, with no change in refresh, paging, search or filter behaviour. The same cleanup is happening in sibling screens, so this one should match them.

Right now the fragment implements two refresh-layout listener interfaces named `com.scwang.smartrefresh.layout.d.a_2` and `d.c`. It registers itself with two calls to `refreshSupervision.a(...)`, using casts to choose the overload, and it ends loading with `h(bool)` and `g(bool)`. Its `onLoadmore` and `onRefresh` callbacks take an `h` parameter, and `onLoadmore` calls `refreshLayout.i(true)` when paging is exhausted. The search box uses an anonymous `SearchView.c` with methods `a` and `b`. The language popups cast their lists to `CusrListView`. None of these names says what it does, and they do not match the SmartRefreshLayout or appcompat API that a normal build resolves.

The fix is to map each name to its real counterpart. The interfaces become `OnLoadmoreListener` and `OnRefreshListener` from the library's `listener` package, and the parameter type becomes `api.RefreshLayout`. The two registrations become `setOnLoadmoreListener` and `setOnRefreshListener`. `h` becomes `finishLoadmore`, `g` becomes `finishRefresh`, and `i(true)` becomes `setLoadmoreFinished(true)`. The lowercase "m" in Loadmore matches the library line the project probably uses, and the sibling screens are being converted to the same spelling. I'm not wrapping the layout in a helper or switching library versions. A one-to-one rename keeps behaviour identical and lines up with ChangeWorkerActivity, ProjectDetailDocsFragment and ProjectListFragment, which get the same treatment.

The mapping I have to be most careful with is the SearchView listener. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. The body that clears `searchResults`, hides `lanListContainer` and filters by a case-sensitive substring has to stay on submit. The change handler has to keep returning false and doing nothing. If I swapped the two, filtering would run on every keystroke and submit would do nothing, and the `@Override` annotations would not catch it, because both are real methods of the interface and a swap still compiles. The finish calls also keep their order and their flags: true on the success path, false on both the message-error path and `onError`.

The casts in the registration calls are no longer strictly needed once the setters have distinct names. The existing comment explains them, though, and they do no harm, so I'll keep them cast to the new interface types. Renaming the widget reference to `CustomerListView` means the widget class itself has to exist under that name. Any layout XML that names the class by its full path for `filter_lan_list` and `recently_choosed_filter_lan` still needs a look, or inflation will fail at runtime even though the Java compiles.

Other files that use the same unclear names must change in the same pass. That includes the activities, the other list fragments and probably the adapters, or the project will not build consistently. I'll grep for the old refresh-layout package paths, for `SearchView.c` and for `CusrListView` to make sure nothing is left behind. The paging condition in `onLoadmore`, the static shared instance, and `onRefresh` resetting `page` to 1 and clearing the filter keys all stay as they are.

A test should pin down four things. The fragment is registered as both the refresh and the load-more listener. A successful response calls `finishLoadmore(true)` and `finishRefresh(true)`, while an error response or `onError` calls both with false. When no further page qualifies, `onLoadmore` calls `setLoadmoreFinished(true)` and shows the no-more-data snackbar. Finally, submitting a non-empty query filters the language list, while a text change returns false and leaves the list untouched.